Router opens Flutter pages through calls with unclear short names (f0, i0, and one-letter methods). Nobody can tell what they do, and they differ from the routing library's public FlutterBoost API. Opening a page should read plainly and keep its current behaviour: page, arguments, callback id.

Right now Router builds the route options with i0.b. It sets the native URL with i, the params with f, and the id from registerCallback with k, then builds with g and hands the result to f0.g().i. Before that, params gets KEY_CLEAR_TASK as a Boolean, which HybridManager casts directly. I'll write this as a FlutterBoostRouteOptions.Builder call with pageName, arguments and uniqueId, then build, then FlutterBoost.instance().open. The steps and their order stay the same.

HybridManager has to move to the same API in the same change. Its popRoute reads uniqueId and arguments to call Router.onResult, and the id it reads must be the one Router registered, or callbacks will never fire. pushFlutterRoute reads the clear-task key from arguments. A test should check three things: the opened route carries the page name, the Boolean clear-task flag and the registered id, and the result reaches the callback at most once.